maskSensitive in NodeQueries does not mask 7-character non-email values at all. A 7-character string such as "ABCDEFG" comes back as "ABC****DEFG", so every real character is still visible. Long-form masking should always hide at least four characters. Inputs too short for that should fall back to the one-character-plus-"***" form.

For input without '@', maskSensitive currently takes the first 3 and the last 4 characters once the length is at least 7. Those two slices add up to 7, so at exactly 7 characters they cover the whole string. Lengths from 8 to 10 still leave only one to three characters hidden. The doc comment even describes this as intended: "ABCDEFG" becomes "ABC****DEFG". The "****" in the output only suggests redaction without providing it. The threshold has to cover the 3 visible leading characters, the 4 visible trailing characters, and 4 hidden ones, which makes 11.

I could shrink the visible slices instead, but that changes the output for every long value that already masks properly. Raising the threshold leaves those untouched. I write the bound as 3 + 4 + 4 so the reason for it stays readable. The email branch and the empty-input "***" case are unaffected.

Lengths 7 through 10 now drop to the shorter form. That path is probably the one-char-plus-"***" branch, but I still need to confirm it. I also update the doc comment.

Tests should pin down these cases:
- Exactly 10 characters takes the short form.
- Exactly 11 gives first 3 + "****" + last 4.
- "ABCDEFG" no longer shows all of its characters.